The network helper uses Hungarian-style local names such as mWifi, mMobile and mNetwork. The "m" prefix normally marks a member field, but these are locals, so readers are misled. The IP-address helper also stores its result in a variable only to return it on the next line. Please tidy these spots for readability without changing any behaviour.

In the Wi-Fi check, the NetworkInfo for TYPE_WIFI sits in a local called mWifi. In isMobileOn, the TYPE_MOBILE info is mMobile and the boolean result is mNetwork. All three are locals, not fields, so the "m" prefix suggests state that does not exist. mNetwork is also vague, since it holds whether the mobile network is connected. I'll rename them to wifi, mobile and mobileConnected. That matches the wifiConnected flag already used by the Wi-Fi method, so the two methods read alike. In the IP-address helper, the temporary address holds the result of Formatter.formatIpAddress(ip) only to return it, so I'll return the call directly. I'm keeping the ip variable, since the comment about the packed int explains it.

I'm deliberately changing nothing else. The null checks stay, as do the swallowed exceptions that default to false, the deprecated getNetworkInfo calls, and getConnectivityStatus. Reworking those would change behaviour and needs its own discussion. Every renamed name is local to its method, so no callers are affected. The catch variables (ex and x) are left inconsistent, which is harmless. Existing tests, or a quick manual check of the Wi-Fi, mobile and IP results with connectivity on and off, should give the same outputs as before.